The counter dialog and the cashier screen each build their own list of club members as checkable rows. Both subscribe to user info and wallet balances and produce the same row layout, and the code for this is duplicated almost line for line. Any change to how a member row looks, or to how users are fetched, has to be made twice, and the two copies can drift apart. Both screens should build member rows from one shared, consistent source.

Right now CounterDialogViewModel's init block does this itself. It flatMapLatests userIds into a UserInfoService subscription, combines that with clubsState and memberWallets, and maps each user to a MemberListItem.MemberItem. Each row gets the balance formatted by TimeFormatter, the role from resolveMemberRole, a checked state read from selectedMemberIds, and a TransfereeSelectionHandler as its callback. CashierViewModel does the same with its own users flow and ::onMemberChecked. The only real differences between the two are where the ids come from, whether the wallets list can be null, and which selection callback is used.

I'll move this into one extension on MelvarioRepo, placed next to the cashier code, since it needs clubApi. It takes a club flow, a nullable wallets flow, an isChecked predicate and an onChecked callback. That covers both callers. The counter passes `{ it in selectedMemberIds.value }` and its TransfereeSelectionHandler, and the cashier passes ::onMemberChecked. The shared helper derives the ids from the club's userIds rather than the counter's separate userIds flow. That is probably equivalent, but it needs a look. I'm adding distinctUntilChanged on the ids so that an unchanged member list doesn't tear down and re-create the user subscription each time the club emits. Wallets stay nullable so the counter's memberWallets still fits, and a null list still shows a zero balance. The counter's imports for UserInfoService and resolveMemberRole then go away.

A test should check that both screens produce the same rows as before. That means the correct balance per user, 0 when the wallet is missing or null, the right role, and the checked state taken from the predicate. It should also check that an empty id list emits an empty list.